Screens that talk to the server tell requests and replies apart by bare integers such as 160, 219, 198 or 119. The same number has to be typed once where a request is sent and again where its reply or error is matched, and comments have to explain what each number means. This makes it easy to mistype one side, and hard to see which screens share a request type. The request codes should be referred to by meaningful names used consistently across screens, with no change in behaviour.

In AlbumFragment, removing a favourite calls mPresenter.getData with 160 and "favorite/del/". Loading the list calls it with 219 and "favorite/", passing the type through so that noteCol can choose between clearing and appending. onResponse sends 160 to collectionDelRes and 219 to noteCol. onError rolls mPage back only when what is 219 and mPage is above 1. NoteFragment repeats the same pair of numbers. DetailsAlbum2Activity uses 198, 199, 215, 216, 159 and 160. ListPrintActivity uses 119 and SelectFolderActivity uses 190. Each literal shows up at a send site and again at one or more match sites, so the two sides are linked only by both holding the same digits.

I plan to use named int constants on ApiConfig in the frame package. That class probably already holds shared request configuration, so it makes sense to keep the codes there. Writing private constants in each class would mean the shared codes, such as COLLECTION_DEL used by three screens, get defined several times and could drift apart. NoteFragment matches codes in a switch, so the constants must be compile-time public static final ints, not values computed at runtime. The value behind each name must equal the literal it replaces, for example COLLECTION_DEL is 160 and NOTE_COL is 219. The model classes, such as NoteColModel, probably also branch on these numbers, so they need a look and should switch over too.

Behaviour stays the same. Dismissing mXpopupLoding, the page rollback on NOTE_COL errors, and the empty-string fallbacks for ccId and shareId all remain. A test should pin the constant values to the old numbers, and check that an error on NOTE_COL with mPage above 1 still decrements mPage, while COLLECTION_DEL errors do not.